The two-argument callbacks in this package implement a project-local interface, su2, whose method is f. Because of that, they cannot be handed to Kotlin or Compose code that expects a standard two-argument function. ContentLambda2 and its siblings should be usable wherever Kotlin's standard two-argument function type is expected.

ContentLambda2 keeps a variant, a target and an argument. Its f(obj, obj2) switches on variant and runs one of three composable calls, with obj as the composer. It implements su2, an interface whose name is unclear and which only this project understands. Kotlin callers that expect a lambda taking two arguments cannot accept it without an adapter. The clean fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename f to invoke. I prefer that to wrapping su2 in an adapter, because that would leave two parallel function types in use. The switch body stays as it is.

This cannot be done in one class alone. Every su2 implementer needs the same rename, including DispatchAction, ParamsInvoker and ComposableContent. Fold-style signatures need it too, such as ComposeModifier2.fold and ComposedFunction.fold, and every caller of .f must switch to .invoke. I still need to search the project for leftover su2 uses. A test should check that each variant still dispatches correctly through invoke, and that an instance can be passed where a Function2 is expected.